The page-change handler for the onboarding pager is hard to read. The local that holds the activity's view binding is called `consentManager`, though all the code does is read the ad container from it. The scroll-state callback names its argument `mode` when it is a scroll state. The comments quote raw visibility numbers next to code that already uses `View.GONE` and `View.INVISIBLE`. I'd like the names and comments to say what the values are, so the visibility rules per page can be checked at a glance. Runtime behaviour must stay exactly the same.

Today the page-selected path stores `pageIndex` into `activity.position` first. It then checks `j0_2.a(activity)`. If that is false, the container is set to GONE. If it is true, the handler reads the remote-config boolean "onboarding_screens_ad_control". With the flag on, only page 1 gets VISIBLE and every other page gets INVISIBLE. With it off, pages 0 and 2 get VISIBLE and the rest INVISIBLE. Every branch repeats the same steps: read `activity.binding`, cast its `fifthView` to a `ConstraintLayout`, and set the visibility only if neither is null. In each of those blocks the binding is held in a local named `consentManager`. That name comes from the field's type, not from its role. A reader expects consent logic and finds only a layout lookup. The field name `fifthView` is also unclear, but I'm leaving fields alone here.

The problem is naming, not logic, so I'll keep the change to names and comments. I'll rename the local to `binding`, matching the field it is read from. In `onPageScrollStateChanged` I'll rename `mode` to `state`, since that is what the callback receives and passes on to each listener in the list. I considered folding the five near-identical null-checked blocks into one helper that takes a visibility. That would be a real restructuring of control flow, and it would mix a behavioural-risk change into a rename. I'd rather keep this purely cosmetic so it is easy to review, and leave any consolidation for later.

The comments need light edits. They currently say "adRoot is set to GONE (8)" and "INVISIBLE (4)". Those numbers add nothing, because the code uses the named constants. "adRoot" also doesn't match anything the code touches. I'll say "the ad container is GONE" and drop the numeric values. The remaining comments stay as they are: the note that the index is stored before the check, the note that an absent config value counts as false, and the note that a null binding or container skips silently. All of these still describe the code correctly.

On edge cases: every `binding` local is declared inside its own branch block, so reusing the name across sibling blocks causes no redeclaration conflict. `activity.binding` is always qualified, so the local doesn't change which value is read. Renaming the parameter of an overridden Java method doesn't affect overriding or callers. The try/catch around the listener iteration for `ConcurrentModificationException` is untouched. The same naming cleanup is being applied alongside in other places, such as the file-grouping recursion and the DI factory lambdas. I don't need to coordinate anything across them, because no signatures or types change.

Any test should pin down that behaviour is identical. That means checking that `position` is updated in every case, and that the container visibility comes out right for each combination. With `j0_2.a` false, the container is GONE. With the flag on, page 1 is VISIBLE and other pages are INVISIBLE. With the flag off, pages 0 and 2 are VISIBLE and other pages are INVISIBLE. A test should also confirm that a null binding or null container does not throw. For the scroll callback, each registered listener should receive the same state value.